The deprecated-event filter is hard to read and maintain because its dependencies have short, unclear names: events are typed `d_2`, settings come from `v_2.f(z_2.b(), false)` as an `r_2`, the setting used is `m`, JSON conversion goes through `m0_2.g`, and crash guarding goes through `s4.a_2.a`/`b`. No one can tell what an event's `u` field is, or which setting holds the deprecation rules, without tracing those types. I want the filter to name the Facebook SDK types and calls it really uses. Filtering and loading must behave exactly as they do today.

Right now `filterDeprecatedEvents` walks an `ArrayList<d_2>` and removes every event whose `u` field is in `deprecatedEventNames`. It does nothing when `enabled` is false, and the whole method sits behind a crash-shield check and catch. `loadDeprecatedEvents` fetches app settings for the current application id, returning early if they are null. It reads the restrictive-parameter JSON string and, if that string is non-empty, rebuilds `configs` from it, turning each deprecated-param array into a list. The logic is sound. The problem is that every collaborator has an unclear name, so reading or reviewing the code means chasing each one down.

I plan to swap each reference for the descriptive SDK name it appears to stand for. The event type becomes `AppEvent`, and its name comes from `name`. Settings come from `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)` and are typed `FetchedAppSettings`, with `restrictiveDataSetting` as the JSON source. The array conversion becomes `Utility.convertJSONArrayToList`. Crash guarding goes through `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I am keeping the control flow, the `?: return` on null settings, the null/empty check on the JSON, and the split between ignored `Exception` and shielded `Throwable`. I am not restructuring anything, because a pure rename keeps the behaviour easy to verify. Other parts of the project are getting the same kind of clean-up, for example the consent serializer and `RandomSource`.

Two details need care. First, `handleThrowable` takes the throwable first and the target second, which is the reverse of the current `a(target, e)` call, so I must swap the arguments in both catch blocks. Second, `deprecatedEventNames` is only ever added to while `configs` is rebuilt on every load. That stays untouched, and the comment about it stays. I still need to confirm that these SDK classes resolve in the build and that their signatures match, especially the nullability of `queryAppSettings` and `restrictiveDataSetting`, and the list type returned by `convertJSONArrayToList`.

A test should check the following. When enabled, events whose names are in the deprecated set are removed and all others are kept. When disabled, the list is left alone. When the settings query returns null, or the restrictive setting is null or empty, `loadDeprecatedEvents` returns without changing state. When valid JSON is given, `configs` gets entries whose `deprecatedParams` match the JSON arrays.